The gift list row adapters are built on a local base class with a wildcard holder type (BindingViewHolder<? extends ...>) and nonstandard method names such as createViewHolder, createHolder and bindItem. Other binders use unclear base and holder names. The project is standardizing on the MultiType library's row binder so every row type can be registered with a multi-type list in the same way. The mine-gift row should follow this with no change in behavior.

Today MineGiftAdapter extends BaseAdapter2 with a holder typed BindingViewHolder<? extends ItemMineGiftBinding>. It overrides createViewHolder to inflate ItemMineGiftBinding, and it overrides bindItem to read the binding, the holder's layout position and the shared view model's gift count. The other row binders are moving to ItemViewBinder from com.drakeet.multitype, for example HeadItemAdapter and the Kotlin gift binders. If this row is left on the old base, it cannot be registered alongside them. So I switch the superclass to ItemViewBinder<GiftItem, BindingViewHolder<ItemMineGiftBinding>> and rename the overrides to onCreateViewHolder and onBindViewHolder, which are the names that library dispatches to.

The wildcard on the holder type has to go. ItemViewBinder's onBindViewHolder receives exactly the declared holder type, and the create method already returns a concrete BindingViewHolder<ItemMineGiftBinding>, so nothing is lost. I'm not adding an adapter wrapper around the old base class, because two parallel hierarchies would keep the inconsistency alive. The bind body stays as it is: getLayoutPosition and the view model's getGiftCount keep working.

Whatever registers this row probably needs to register it with a MultiTypeAdapter now, and that still needs checking. A test should show that a GiftItem list renders through the binder, with the binding's view model set and the position-dependent logic unchanged.